When loading the next page of BBS topics or replies fails, for example because the server is down, the list should keep the rows it already has and let the user retry from the footer. A later successful retry should then add only the missing row, with no duplicates.

Today each page loader in BbsServiceCtrl, such as loadReply, loadRecommendTopic, loadUserTopic, loadMyReplyTopic and loadTopicByModule, catches any exception, logs it, and hands back the same page it was given. The caller cannot tell that apart from a real result. It probably treats the page as loaded, so the list can lose its place or its rows, or show nothing to retry with. The fix is to return null from the catch block, as QaOnlineCtrl does. The list code then takes null as "keep rows and page". That means following the existing convention and adding no new error type. The comment has to be reworded to match, and the callers of these loaders probably need a look to confirm they handle null.

In BbsIndexTest I take the server down and click the footer. I wait for the footer hint to become visible and assert that the list still has 10 texts. Then I point back at the server and click again. Once the footer is gone, the list should have exactly 11 texts, all distinct.